The logout confirmation code names its AlertDialog.Builder `dialog2`. That reads like a dialog instance and a leftover numbered copy, which misleads anyone reading it. The same vague numbering shows up elsewhere, such as `msg2` for a Message. Give these locals names that say what they hold, with no change in behaviour.

In `logout()` the local `dialog2` is an `AlertDialog.Builder`. The code sets the title, message, icon and cancelable flag on it, then attaches the positive-button listener. Inside that listener, the `onClick` parameter is called `dialog` and is the real `DialogInterface`. So `dialog2` sits next to `dialog` but is a different kind of object, and the "2" suggests a first dialog that does not exist. Renaming it to `builder` states what it is and removes the near-collision. I keep it a plain local rename rather than changing how the dialog is built, so the behaviour cannot shift.

The similar `logout()` in the user-info activity, which has no cancelable flag, gets the same rename so the two stay parallel. That file also has `msg2` Message locals carrying code 13106 to `MeFragment.mhandle`, and these become `message`. I need to check that no other `builder` or `message` is in scope in those methods. No new test is needed beyond confirming that both screens still compile and the logout prompt still appears and works.